The lambda classes for composable bodies, such as StatusMessageContent, extend a base class called AbstractLambdaBase. That class is imported from several different packages across the code. They should all share the standard Kotlin lambda base, so that they have one common supertype and behave the same way.

Right now StatusMessageContent extends AbstractLambdaBase and implements Function2. Its sibling classes do the same, but the base is imported from different packages: jvmsupport, M9, internal and app.lang. So there is no single, recognizable supertype for these lambdas, and anything that expects a kotlin.jvm.internal.Lambda does not see them as lambdas. I will switch the superclass to Lambda<Object> and import kotlin.jvm.internal.Lambda. I'll keep Function2 and the fields, kind and text, as they are. I won't try to unify the scattered AbstractLambdaBase copies, because that would still leave a project-local type instead of the standard one.

This class is split across more than one file. Every part has to change in step, or the parts will disagree about the superclass. The constructors probably pass an arity to super, as IconContentLambda does with 2. That needs a check against Lambda's int constructor. Any other place that still refers to the old base also needs a look. A test should pin down that the class is an instance of Lambda and that its arity is 2.